The SDK still sends its game, order and other backend requests over plain HTTP. Login, registration, order creation and logout all carry user and payment data, so every endpoint the SDK calls should use HTTPS instead.

Right now the ApiRequest class builds its request URLs from three base constants: GAME_API_URL, ORDER_API_URL and OTHER_API_URL. All three begin with "http://". Callers append a method name such as CHECK_LOGIN_METHOD or REGISTER_METHOD to one of these bases, so the scheme on the constants decides how every request through this class is sent. The fix is to change the scheme to "https://" in each constant and leave the host, path and query parameters alone. Then each call built from these bases switches over, and the method names and request bodies stay as they are.

These constants are not the only place URLs live. Other classes hardcode full URLs, among them LogoutTask, BuyOrder, PayOrderTask, SubmitInfoTask, AccountLoginTask, PayView, RegisterIKView and the channel adapters (UcSdkAdapter, AnzhiChannel, NdSdk). Each of those needs the same scheme change. Some of them log the URL as well, and the logged string should match the one actually requested. Pointing them all at these shared constants would be tidier, but that is a wider refactor, so I am keeping this to a scheme change. I still need to search for any remaining "http://" literals. A test should check that every request URL the SDK produces starts with "https://" and keeps its original host and query.